The mapper that turns a genres array response into a ShowCase.FeedLine.Genre still passes the old constructor parameter names, recommendations and navigation. The feed-line models now use items and pagination across the board, so this file no longer compiles. Bring it back in line so genre rows keep building as before.

ArrayItemToGenresMapperImpl.map drops null entries from value.data and converts each remaining DTOVodGenres with dtoVodGenreToRecommendationGenre. It then builds ShowCase.FeedLine.Genre with that list and with the pagination taken from value.meta, but only when meta is a MetaPagination. Otherwise it passes null. The feed-line constructor parameters have been renamed alongside this change. In the gateway, the Recommendation line now takes id, feedType, items, paginationUrl and pagination. The Genre line probably moved to items and pagination in the same way, so the named arguments here no longer match.

The fix is only a rename. I keep the null filtering and the safe cast on meta as they are, and I correct the comment, which still talks about "navigation". I won't add positional arguments, because named ones catch this kind of drift at compile time. A test should check two things: a genre response with null entries yields only the non-null items, and pagination is null when meta is not a MetaPagination.